Notification building passes raw integer resource IDs for the accent colour and the small icon. These numbers are unreadable, and they silently break or point at the wrong resource whenever resources are added or reordered. The goal is for notifications to reference these resources by name.

Today buildNotification resolves its accent colour through ResourcesCompat.getColor with a literal 2131099684. It also passes 2131230896 to setSmallIcon. Those values are only valid for one particular build of the resource table. If a colour or drawable is added, the ids can shift, and the notification would then get a wrong tint or icon with no compile error. The same hardcoding appears in other classes, such as the banner view's colours, layout and attribute. So I am replacing the literals across the project rather than in this file alone. Here I will import the app's R class and use R.color.primary_tint and R.drawable.ic_notification_small.

I do not want a lookup by string name through getIdentifier. It would move the failure to runtime and lose lint checks. Typed R references let the compiler confirm the resources exist. I still need to check that ic_notification_small and primary_tint are really declared in the resources, and that the R package in the import matches the app namespace. For a test, I would build a notification and assert that its color equals the primary_tint colour and its small icon id equals the drawable's id.